The shared Robolectric test base is named JobTestBase, and each test's doc comment opens with a "Job N:" label. Neither describes anything in the app. The tests should read by what they check: a base named for its role of running against the backend server, and comments without job numbers.

JobTestBase is the abstract Robolectric base that every screen test extends. It holds the BackendServer, its serverOut stream and the app Context. The name comes from a numbering scheme with no meaning in the code, and the same scheme shows up as the "Job 19:" prefix on AddAndSubViewTest's comment and on the comments of its siblings. A name tied to what the class actually provides, a backend for the tests, reads better. That makes BackendTestBase the natural choice over a more generic name like ScreenTestBase.

The rename has to land everywhere at once: the base class itself, every subclass's import and extends clause, and StartApp, which also extends it. I'll drop the "Job N:" prefix from each comment and capitalize the first letter of the remaining sentence. No test logic changes, so the existing tests passing after a full compile is the check. I'll also grep for any leftover JobTestBase references.